Presenters use the event bus and their view contracts inconsistently. Subscriptions go through several differently named calls, some of them sticky, and the view interfaces carry an odd "View2" name. Each contract's view should be called plain View, and presenters should subscribe through one uniform call. That makes the presenter code predictable and easier to maintain.

In PlacePresenter the view field and constructor are typed as EditPlaceContract.View2, and loadPlace registers for event 221 with eventBus.subscribeSticky. Across the presenters, subscribing is spread over subscribe, subscribeSticky, observe and register, and unsubscribing over unsubscribe and unregister. I am standardising on the View name for every contract, subscribe for listening and unregister for teardown. EditPlaceFragment and MainActivity have to implement the renamed interfaces, and the other presenters (History, SignUp, Profile, Main, Map, AddPlace) move to the same calls.

The risk is the sticky case. With subscribeSticky, a 221 event posted before loadPlace runs is probably still delivered. With plain subscribe it may be missed unless the RxBus subscribe path keeps sticky behaviour or the poster now fires after subscription. I still need to check this in RxBus, and a test should confirm that onPlaceLoaded still receives a place posted before loadPlace is called.